When another app hands us a web image link that the server no longer has, we treat the server's error page as if it were the picture. We cache it and carry on as though an image had arrived. Instead, such a link should open nothing and leave nothing in the cache, so that users never get a broken "image".

Right now every place that fetches a web image over OkHttp runs `execute()` and reads the body straight away. There are three of them: `CacheAndUpload`'s caching, `WebShareProcessor`, and `Downloader`. None of them looks at the status code, so a 404 body gets written to a file as a ".jpg". In `CacheAndUpload`, a decode that yields no width still produces a `SizedImageUri`, only with a null size, so the failure goes unnoticed. The fix is to check `isSuccessful` before touching the body, close the response so the connection is released, and throw. In the Kotlin paths I throw `HttpException` carrying the code and message. In `CacheAndUpload` I throw `IOException`, because the method already declares it and its callers probably handle it already.

The test sends ACTION_VIEW for a URL the test server does not serve, here files/99. It waits until the activity is finishing, then asserts that no activity was started and that `CacheAndUpload.cached` has no entry for that URI. Together these pin down that a missing remote image is dropped, not passed on or cached.